On the favourites list screen, pull-to-refresh and load-more hide their spinners the moment a request starts, not when the data arrives. If a load-more request fails, the page counter has still moved forward, so the next attempt skips a page. One malformed item in the response aborts parsing of every item after it. A parse failure in the screen's other request handler is swallowed, leaving the user with no feedback. I want the indicators to stop only when the request finishes or fails, failed pages to be retried, bad items skipped, and that parse failure reported.

Right now both the refresh and load-more handlers call loadData() and then onLoad() straight away, inside the same delayed Runnable. The request is asynchronous, so the header or footer stops before any response arrives. The fix is to call onLoad() from the callbacks instead: once in onSuccess, next to the final adapter.notifyDataSetChanged() that runs even after a JSONException, and once in onFailure. The refresh path also clears list before calling loadData(), so I notify the adapter at the top of loadData(). That way the view does not keep showing rows that are no longer in the list while the request is in flight.

Load-more increments page before the request. In onFailure I lower it again, guarded by page > 1 so it never drops below the first page. An empty result still leaves page raised. I am not fixing that now, and it still needs a look. I keep the decrement in onFailure rather than moving the increment into onSuccess, because loadData() reads page to build the request, and restructuring that is a larger change.

Inside the item loop, one missing key such as shop_number currently throws out of the whole loop. Wrapping each item's parsing in its own try/catch skips just that entry. The list still fills and the empty view is still hidden. If every item fails, the loop leaves list without new items but still hides the empty view, which is worth checking.

The other JSON-parsing callback further down only prints the stack trace today. I want it to show "请求失败" and call finish(), since the screen probably cannot continue in a sensible state.

A test should pin down that the indicator stops only after success or failure, that a failed page-2 load returns page to 1, and that one malformed item does not hide the others.